In app settings, if I open the Z-report form selection twice, pick the short form each time, and then apply, my choice is not saved: the short Z-report setting stays off. Any sequence of picks before applying should end up saved, compared against what was loaded.

In `AppSettingsViewModel`, the Z-report form pick handler resolves the title through `ZReportForm.forTitle`. It then overwrites `oldZReportForm` with the current `observableUseShortZReport` value before setting the new one. `onApplyClick` saves the form only if the field differs from that baseline. After one pick the baseline is still the loaded value, so a change is found. After a second pick of SHORT, the baseline becomes SHORT and apply sees no difference. The handler's comment says the value is also persisted right away, but that probably does not reach the preference the test reads, because the final save is skipped.

The fix is to stop moving the baseline at pick time, so `oldZReportForm` holds only the value captured at load. I also need to update the field comment, which still says baselines are captured "at load or pick time". The test should open the picker twice, choose SHORT both times, apply, wait for the activity to finish, and assert that `getUseShortZReport` is true.